PlayerActivity still refers to the string helper by its short name `h` and looks up watch history through `historyDao().findById`. Both have been renamed elsewhere in the project, so the player screen no longer compiles. It should use the current names, and resuming from saved history should keep working.

Right now PlayerActivity imports `com.jaltatix.official.h` and calls `h.a(byteArrayOf(), byteArrayOf())` to build the intent extra keys. In `putHistoryExtras` it fetches the history record with `db.historyDao().findById(position)[0]`, copies `playList` and `playTime` into the intent, and catches `IndexOutOfBoundsException` when no record exists. The helper object is now `StringDecryptor` and the DAO query is now `getByVideoId`, so both references break.

I'll import `StringDecryptor as h` rather than rewrite every `h.a(...)` call in this file. That keeps the change small and matches how another file handles the same rename. Switching to `getByVideoId` should probably be a rename only, still returning a list keyed by the same id. I need to check that, since the `[0]` indexing and the exception fallback depend on it. A test should confirm that a known id fills in both extras and an unknown id still falls through the catch.